The lifecycle restorer observer still uses the older parallel names for lifecycle types: LifecycleSource and Event in its callback, StateRegistry for the scheme registry, Element for the adapter array, and a lifecycle() accessor. The rest of the module has settled on one vocabulary: LifecycleOwner, LifecycleEventType, SavedStateRegistry, GeneratedAdapter, and getLifecycle(). Because of this mismatch the observer no longer matches the StateChangeObserver contract that its neighbours implement, and it does not build against the updated ColorSchemeProvider. It should use the same types as everything else, with its ON_CREATE-only, remove-then-restore behaviour left exactly as it is.

LifecycleRestorer switches on a kind byte. Kind 0 asserts that the event is ON_CREATE. It then removes itself, walks a copy of the key set in the view-model store, and attaches each entry to the colour scheme registry through the provider's lifecycle. Kind 2 treats its target as an array and throws when the array is non-empty. The default kind removes itself on ON_CREATE and calls restore on a Recreatable. All of this is written against LifecycleSource, Event, StateRegistry, Element and lifecycle(). Other observers now implement onStateChanged(LifecycleOwner, LifecycleEventType), and ColorSchemeProvider now extends LifecycleOwner and returns a SavedStateRegistry from getColorScheme. So this class has fallen out of step with the interface it implements and with the provider it casts to.

My fix is a pure type alignment. The callback signature becomes LifecycleOwner and LifecycleEventType. The ON_CREATE comparisons use the new enum. The local registry is typed as SavedStateRegistry, which is what Restorer.attach probably expects now, judging by LifecycleObserverHandle.attach(SavedStateRegistry, Lifecycle). The accessor becomes getLifecycle(), which the LifecycleOwner parent should provide. The kind 2 cast becomes GeneratedAdapter[]. I could instead add shims or overloads that keep the old names working, but that leaves two vocabularies in place for no gain, so I am renaming outright.

The control flow must not move. Removal still happens before restore so restore runs at most once. Iteration still goes over a HashSet copy. The "Next event must be ON_CREATE" assertion stays. I still need to check whether Restorer.attach's signature and the StoreHolder path already use the new types. A test should pin down three things. ON_CREATE on the default kind removes the observer and calls restore exactly once. Any other event on kind 0 raises the AssertionError. Kind 0 attaches every stored view-model entry to the provider's registry and lifecycle.